The screen views call ResourceUtil through a mix of overlapping helper names. Bitmaps load through three different calls depending on the screen: loadBitmapFromPath, loadLocalBackground and loadBackgroundBitmap. Audio and destroy hooks also use names that no longer match what ResourceUtil is meant to offer. We want every CustomView to use one consistent set of ResourceUtil calls, so the screens stay uniform and easier to maintain.

Right now this CustomView plays narration through ResourceUtil.playAudioWithListeners and registers its teardown with ResourceUtil.setScreenListener. For bitmaps it uses loadBitmapFromPath for the foreground images and for the relative[2] background, and loadLocalBackground for image[0]. The sibling CustomView classes do the same job with a third variant, loadBackgroundBitmap. Splitting "background" loads from ordinary image loads by method name adds nothing at the call sites: every call takes a drawable name string, and the result is wrapped in a BitmapDrawable. So I'm moving all of them onto ResourceUtil.getPngBitmap. Audio goes through ResourceUtil.playAudio with the same listener arguments, and the destroy hook goes through setScreenDestroyListener, which now matches the ScreenDestroyListener interface it takes.

I'm keeping the loops, indices and animation calls exactly as they are. The only change is which helper each call goes through, so behaviour depends on ResourceUtil giving equivalent results. I still need to check that getPngBitmap resolves the names used for backgrounds the same way loadLocalBackground and loadBackgroundBitmap did. It could differ on lookup location or scaling. Because the old names are going away, every other CustomView and any remaining callers have to move together, or the build breaks. A quick check on a device should confirm that each screen shows the same images, including the image[0] background, and that audio and teardown still fire.